The test for cancelling a sign-up request only checks the local result: the account is removed and the app returns to the main screen. It never checks that the server actually recorded the cancellation, so a missing or failing call would still pass. The test should also confirm the server-side state. Separately, the sign-up test passes a custom timeout to idleUntil and should rely on the default wait instead.

After the cancel button and the dialog's positive button are clicked, the cancellation test waits until main.isFinishing. Then it asserts that AuthManager holds no account of accountType and that MainActivity starts next. All of that is client-side. A broken cancel request to the server would go unnoticed as long as the app drops the account locally. I'll add a check that reads the "me" resource from the fake server and asserts that signupRequest.status equals "SIGNUP_CANCELED". It goes after the wait on isFinishing, so the request has probably been served by then.

In the sign-up test I'll drop the explicit 15000 passed to idleUntil and use its default. Another test class is making the same switch away from hand-set timeouts. The default wait still needs a check that it is long enough for account creation to reach the not_confirmed status text.